The persisted workout record class in the cardio app is called Activity2. That name says nothing about what the class is, and it is easy to confuse with Android activities. The class should get a descriptive name that says it is a stored workout record. Every caller and test should use that name, and no behaviour should change.

Activity2 is the model behind a row in the Activity table. It is built from a cursor in getActivity and getLastActivity, written by saveActivity and finishActivity, read by the sync service when it sends unsynced and dirty records, and held as workoutRecord in WorkoutActivity. It also owns the index SQL that onCreate uses. The name "2" is unclear, and in an Android codebase "Activity" collides with the framework type. I'm going with ActivityRecord because the code already calls these objects "record" and "activity record id" in its locals and log messages. I don't want a broader rename of the table or its fields.

This is a pure rename. Constructors, fields such as routeName, activityDefId, workoutType and hasLongRoute, and the SQL constants stay the same. Along the way I'll rename the local activity2 in WorkoutActivity to lastRecord. I need to update every import and use: the helpers, WorkoutActivity, the sync service, the Workouts test fixture, SettingsTest, CardioDatabaseHelperTest and WorkoutTrackingServiceTest. Anything referenced by a string, such as a manifest or reflection, still needs a look. The existing tests should pass unchanged apart from the type name; no new test is needed.